The builder for the topic featured header no longer fits the header we actually render. It still offers padding, "show more", arrow-URL and header-title setters. Every id, span-size and layout call also exists twice under two names, so nobody can tell which one to use. Meanwhile it offers no way to set the things the header needs now: a title (plain, formatted or plural), an icon, a subtitle, a background and a divider toggle. The builder should expose exactly those attributes, plus one set of id, listener, span-size and layout calls, so screens can build the header with a single clear chain.

Right now TopicFeaturedHeaderViewModelBuilder mixes several generations of API. It has the set-prefixed listener setters (setOnBindListener, setOnUnbindListener and the two visibility ones) and the padding setters setPaddingTop and setPaddingBottom. It also has setShowMore, setArrowRouterUrl and a headerTitle family: headerTitleRes, headerTitleFormatted, headerTitle and headerTitlePlural. On top of that it carries aliases: idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong and idLongLong beside the id overloads, spanSizeOverride2 beside spanSizeOverride, and setLayoutRes beside layout. The imports for Context, EpoxyViewHolder, GeneratedModel, StringAttributeData and R serve nothing in an interface, and nullability uses two different annotations.

The real need is that the header now shows a title, an icon, a subtitle, a background and a divider. The builder should describe those attributes and drop the old header fields. The model class that implements this interface probably needs the same set of properties, so I still need to look at it and bring it in line before anything compiles. Call sites that use setPaddingTop, setShowMore, setArrowRouterUrl, headerTitle* or any of the id aliases will break, so I will search for them and move them over.

For the title I keep the usual string-attribute shape. titleRes takes an @StringRes int. titleFormatted takes a string resource plus varargs that fill its placeholders in order. title takes a nullable CharSequence. pluralsFormatted takes a @PluralsRes id, a quantity that picks the plural form, and varargs for that form. iconRes and backgroundRes carry no resource annotation, so lint will not catch a wrong kind of id. I'll state that in their doc comments rather than pretend there is a check. subtitle takes a nullable String with the jetbrains annotation, and showDivider is a plain boolean.

For identity and listeners I want one name per concept and no aliases. I keep the id overloads: Number varargs, CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, long, and long plus long. I also keep spanSizeOverride and layout. The listeners get onModelBoundListener, onModelUnboundListener, visibilityChangedListener and visibilityStateChangedListener, each with a parameter type that matches its name. The suffixed style such as spanSizeOverride2 hints at another option, keeping both spellings. I'd rather not, because the duplicates are exactly what makes this builder confusing. I'll also use androidx Nullable everywhere except subtitle.

Overload resolution is the edge case worth thinking through. With the aliases gone, id(5) has to bind to id(long) and not to id(Number...). id("a") has to bind to the single-CharSequence form and not to the varargs one. Java picks the non-varargs candidates in its first phase, so both should resolve as intended, but I want that confirmed. Passing null to id is also ambiguous across the nullable overloads, so callers should cast.

A test should build the header through a full chain and check a few things. titleFormatted has to keep its arguments in order. pluralsFormatted has to select the form by quantity. The id overloads above have to land where I expect. showDivider and iconRes have to reach the view unchanged. I'll also check that each listener setter stores the listener type its name says.